The player and seat objects describe their balance and experience with generic accessors named "size" and "count". Those names come from a list-entry abstraction and say nothing about what the values mean. Every place that reads a player's chips, or sets them from the server's long field and the following int field, has to know that "size" means money and "count" means experience. That makes the game logic and its tests hard to read and easy to get wrong. The accessors should say money and experience. The behaviour and the wire format stay the same, and the TienLen tests should keep checking payouts under the clearer names.

Today the client keeps a member's chip balance behind getSize/setSize/addSize and experience behind getCount/setCount. The packet dispatchers read a UTF name, a long, a short icon index and an int, then store the long through setSize and the int through setCount. The bet checks in BattleScreen2 compare an amount against selectedEntry.getSize(). The TienLen payout code calls addSize(level) on both the selected entry and the matching seat. Nothing is wrong at runtime. The problem is that the names hide the meaning, so anyone working on payouts has to work out the mapping again each time.

I am renaming the accessors on the shared entry type to getMoney/setMoney/addMoney and getExp/setExp. Aliases or a parallel pair would leave two names for one field and keep the confusion going. The read order from the stream has to stay exactly as it is: long, then short, then int. Only the setter names change. Every caller needs updating, including the dispatchers, MessageHandler, GameActions2, BattleScreen2 and probably other screens I still need to check. The TienLen, Phom and BaiCaoXiDach tests also need updating, because they reach into objects by reflective expression strings like "seats[n].getSize()". Those strings would not break at compile time, only when the tests run, so I need to search for the old names in strings as well. I am leaving the longSize field used in the "not enough money" message alone. Whether it should be renamed too is a separate question.

In the TienLen tests the assertions stay the same in substance. After an instant win, the winner's money rises by twice the stake and the loser's falls by the same amount. After a pass, each side moves by one stake. The acting client's seat value must equal AppController.selectedEntry's value. The baseline is captured from selectedEntry.getMoney() when the table opens.